The model classes (Team, TeamDB, TicketDB, SupplierDB and the others) mark their fields with the `ColumnName` annotation from the `w3` package. Their snake_case keys should instead be declared with Gson's standard field-naming annotation. Every key must stay exactly as it is, so payloads like team_id, subscription and subscription_expire_date keep mapping to the same fields.

Today Team tags each final field with `@ColumnName` from `w3`, imported from a package whose purpose is unclear. The keys are team_id, user_id, subscription, subscription_expire_date, base_currency, created_at and updated_at. The annotation sits on private final fields, and the class carries `@Keep`. Whatever reads these keys probably depends on that annotation to map snake_case names onto camelCase fields. I'd rather use Gson's `SerializedName` directly, since that is the form Gson itself reads when the models go through it. So I swap the import and each annotation one for one. I keep every key string identical, including "subscription" here versus "subscription_id" in TeamDB. I keep `@Keep` so names are not stripped.

The same swap has to happen in TeamDB, TicketReplyDB, VerificationDB, TransactionDB, TicketDB, SupplierDB and the other model files. Gson has to be on the build path, and anything still importing `w3.ColumnName` needs a look. A test should deserialize JSON with these exact keys, including a nested subscription object for Team, and confirm each field is filled.